The helpers that show the "attendee banned" dialog and build image-preview switcher params are called as free functions that take the builder or transition as their first argument. These call sites should read as method calls on that object, for consistency and readability across the fragments that use them.

Today `onAttendeeBanned` calls `showAttendeeBanned(MaterialDialog.Builder(context!!))`. The image preview path passes `imagePreview(buildActivityTransition(), sharedImageView)` into `SwitcherParams.Producer.create`. In both cases the first argument is the thing being acted on. That is the signature of a Kotlin extension. I plan to make `showAttendeeBanned` an extension on `MaterialDialog.Builder` and `imagePreview` an extension on whatever `buildActivityTransition()` returns, then call them with receiver syntax. Behaviour should not change. The same builder and transition objects are created and passed. The calls only read left to right.

The helper declarations live elsewhere and still need converting. Every caller also has to be updated, or the build breaks. That includes `SessionActivityStreamFragment` and `ChatDetailsFragment`, and probably others, so I'll search the whole project. The `runCatching`/`onFailure` wrapping around the preview stays as is. A test would confirm the banned dialog still shows and the image preview still opens with the shared view transition.